ImageRequestTarget, the Glide target used to download an image to a file, hands its result to a general-purpose utility object, AppUtils, through writeToFile and onParseError. The image viewer's loader expects its own success/failure callback. The target should report the downloaded file, or the failure, straight to the viewer's ImageLoader.Callback, so the image loader can receive results without going through an unrelated helper.

Right now the target holds a fileHandler typed as AppUtils. When the resource is ready, it removes the url's key from MapRegistry.byKey and MapRegistry.byName and then calls fileHandler.writeToFile(file). On onLoadFailed it clears both registry entries and calls onParseError with ExceptionWrapper(10). Those method names describe a utility class, not a download listener, so a caller inside the image viewer can't pass its loader callback. I'll retype fileHandler as net.mikaelzero.mojito.loader.ImageLoader.Callback and route the two outcomes to onSuccess(file) and onFail(ExceptionWrapper(10)). I'm keeping the order where the registry is cleared before the handler runs, since the comment says the handler sees it already cleared. The failure code 10 stays too. I could have wrapped AppUtils in an adapter instead, but that would keep the indirection the loader doesn't need.

I still need to check a few things. Every place that constructs ImageRequestTarget has to pass a Callback now. onFail has to accept an ExceptionWrapper, probably as a Throwable or Exception. The AppUtils import can go. A test should check that success delivers the same File to onSuccess, that failure calls onFail with code 10, and that both registry maps are empty when either callback fires.